The allValuesFrom check on the onComponent property of IsReverseDirection is inverted. A value that resolves as a DirectionalComponent marks the property invalid and produces an AllValuesFromViolation. A value that does not resolve passes. The ontology restriction means every value must be a DirectionalComponent, so valid data is rejected and invalid data is accepted. The validity check and the reason reporting should both enforce membership instead.

In IsReverseDirectionImpl the validity method first checks that every value passes the range check. Then it sets result to false as soon as getSpace().get(value, R2bHelper.C_AZC_DIRECTIONAL_COMPONENT) is an instance of DirectionalComponent. The reason-collecting method repeats the same test, and it runs even after range problems, so it can report both kinds of reason. The comments say outright that membership "fails the check". That reads allValuesFrom backwards: the restriction requires each value to be a member. The same inverted pattern appears in the sibling classes for normal direction, TextBox, BorderLayout and ImageComponent, so I fix them all the same way.

The smallest correct fix negates the instanceof test in both loops and keeps everything else as it is. The range check still runs first in the validity method. The loops still break on the first failure, so at most one AllValuesFromViolation is added. The comments need rewording to match. A test should cover three cases. A value that is a DirectionalComponent makes the property valid with no AllValuesFromViolation. A Component that is not a DirectionalComponent makes it invalid with exactly one violation. With several non-members, still only one violation is reported.